Across the app's screens and callbacks, simple equality and list operations go through a scattered set of project helper classes whose behaviour is not obvious from their names. Examples are ComposeHelpers.areEqual, ComposeHelpers.equalsNullSafe, CollectionUtils.lastOf and reversedOf, ListUtils.firstOrNull, and some unclear short names. Readers have to look each one up to trust it. These call sites should use the standard Kotlin library equivalents, and behaviour should not change.

In this class, the back-stack handling walks the stack and keeps entries up to, but not including, the one that matches `entry`, comparing them with ComposeHelpers.areEqual. It then builds the current NavigationInfo from CollectionUtils.lastOf of the stack. It builds backInfo newest first, using CollectionUtils.reversedOf over CollectionUtils.withoutLast. The schedule code takes CollectionUtils.firstOrNull of the occurrences between the date and 40 days later. I want each of these to call Intrinsics.areEqual, CollectionsKt.last, CollectionsKt.reversed and CollectionsKt.firstOrNull. Other files get the same swap for equalsNullSafe, ListUtils.firstOrNull, the g30 and qk calls, and sortedWith. I am leaving withoutLast in place for now. Swapping it in the same pass would add a second behaviour question at the same call.

The replacements must behave the same. Intrinsics.areEqual is a null-safe equals, so the loop's break condition keeps its meaning. CollectionsKt.last throws on an empty list. I still need to check whether lastOf did the same, though the stack is probably never empty at this point. firstOrNull returns null when the window holds no occurrence. The existing null check then passes that on as null, and the code after it gives an empty string, never null. Tests should pin down three things. A stack [A, B, C] gives current C and backInfo [B, A]. Popping to an entry keeps only the entries before it. A schedule with no occurrence within the 40 days yields an empty string.